The adapter constructor fetches the layout inflater using a static service-name constant reached through the activity instance. Lint and IDE inspections flag this as a static member accessed via an instance, which is misleading. The lookup should reference the constant on its declaring class, with behaviour unchanged.

In the constructor of SplashAppListAdapter I take the LayoutInflater from the stored activity, passing dactivity.LAYOUT_INFLATER_SERVICE. That constant is a static field inherited from Context, so the instance qualifier plays no part at runtime. It does make the call look as if the value depends on which activity was passed in, and it produces a static-access warning. The fix is to qualify it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I could write Activity.LAYOUT_INFLATER_SERVICE, since Activity is already imported, but naming the declaring class is the usual form and silences the warning more reliably.

The string value is identical either way, so inflation and the rest of the constructor stay as they are. That includes the selectionStates capacity hint taken from appList.size(). No new test is needed beyond confirming the adapter still inflates its rows.